The Robolectric tests for MainActivity, SunTest and StatsTest each switch bottom-bar tabs in their own way. Each has its own helper or an inline click plus idle. This duplicated and inconsistent code should become one shared way to open a tab from any test, so the bottom-bar id caveat lives in one place.

Right now MainActivityTest has a private tab(activity, id) helper. It looks the id up inside R.id.bottomBar because the stats list shares its id with the stats tab. The test clicks the result and then calls idle(0) itself. SunTest has a private openTab that only opens the info tab. StatsTest repeats the bottomBar lookup, the performClick and the idle(0) inline several times. That is six copies of one lookup, and only one of them carries the comment explaining why the search is scoped to the bottom bar.

Host already holds the shared test helpers idle and tap, so I'll move tab there as a public method with the comment. Next to it goes openTab(activity, id), which clicks the tab and then calls idle(0). MainActivityTest drops its private helper and statically imports both. SunTest passes R.id.info explicitly. StatsTest switches to openTab everywhere. In the long-press test, the extra idle(1) after the click stays as it is. No behaviour changes, so the existing tests passing unchanged is the check.